The paged byte array loses track of how much of a page holds valid data. After seeking back and overwriting bytes, the page's used count grows anyway, so the reported length can come out wrong. Seeking to an offset exactly on a page boundary at the end of the data also breaks. Length and positioning should stay correct under overwrites and at the boundary.

In the page's write method, every write adds length to used as long as used is below data.length. That is only correct for pure appends. If the caller seeks backward and overwrites bytes already counted, used still grows by the full length, so it overstates the data. It can even pass the real extent of the page before owner.updateLength() runs. The fix is to set used to pos when pos is larger. That is the high-water mark of what has actually been written, and it keeps rewrites from being counted twice.

Seeking has a second problem. When the offset is an exact multiple of pageSize and equals the total length, offset / pageSize gives an index equal to pages.size(). That page does not exist yet. I will clamp that case to the last page, with pageOffset equal to pageSize, so that the next write probably spills into a new page through the normal path. The guard requires requestedPageIndex > 0, so an empty store is handled as before. PagedByteBuffer carries the same logic and gets the same two fixes.

Tests should overwrite data mid-page and check that the length does not change. They should also seek to exactly pageSize times the page count, then write and read, checking that a new page is added.